The loading dialog keeps its container layout in a field called `ll`, a name that says nothing about what it holds and makes the orientation logic in `setVertical` hard to follow. The field should get a descriptive name so the class reads clearly. Behavior must stay exactly the same, since this is a readability cleanup only.

The dialog has three view fields: `loadingImage`, `messageView`, and a `LinearLayout` named `ll`. The constructor looks `ll` up through `findViewById(R.id.id_ll_loadingLinearLayout)`, and `setVertical` calls `setOrientation` on it. Next to the other two fields, the two-letter name stands out and tells a reader nothing. I'm renaming it `loadingLayout`, which matches the style of `loadingImage` and describes the container that holds the image and message. I'm leaving the resource id `id_ll_loadingLinearLayout` alone. Changing it would mean touching the layout XML as well, which widens a simple cleanup.

The field is private, so only this class can use it. The references are the declaration, the lookup, and the `setOrientation` call inside `setVertical`. I'll still search the rest of the class for any other `ll.` usage so nothing is left pointing at the old name. Nothing is meant to change at runtime. One oddity: `setVertical(true)` sets HORIZONTAL orientation. That predates this cleanup and I'm leaving it as is. A compile plus a quick manual check that the dialog still lays out the same is enough here. No new test is needed for a private rename.